The start-up tests cover a fresh launch and the requirement satisfier, but nothing checks what the app shows on a device without Google Play Services. When that package is absent, the Play Services page should open first, and a test should guard this.

AppStartTest already runs under HostRunner with DaalApplication. It prepares the device through Host.prepareDevice, launches through Host.launch, and asserts on the class of the top activity, for example RequirementSatisfierActivity. The missing case is a device without Play Services. The app probably checks for the com.google.android.gms package during start-up and sends the user to GooglePlayServicesPage before anything else. Nothing pins that routing down today.

I'll follow the existing pattern. I call Host.prepareDevice(true) so every other requirement is satisfied, which isolates Play Services as the only gap. Then I remove the gms package through the Robolectric package manager shadow on RuntimeEnvironment.getApplication(), launch, and assert that the top activity is a GooglePlayServicesPage, using the class name as the failure message. Removing the package through the shadow avoids mocking the availability API, so the test exercises the app's real check. Whether that check reads the package manager directly, and not some other Play Services call, still needs a look. The test needs imports for RuntimeEnvironment, shadowOf and the page class.